The sync code compares and sets Status_progress using bare numbers: 1 for synced with the server, 2 for waiting to be posted, 3 for pending delete, 13 for a failed create, 14 for a failed delete. These values are repeated across the customer, printer and general-setting services. The meaning of each value is not visible where it is used, and a mistyped number would go unnoticed. The status values should have one shared, named definition that every service uses.

In this customer service, the offline pass reads the first pending customer from UtilDatas.getAllCustomerOffline and posts it only if its status is 2. A rejected post, meaning a null body or a nonzero Status, stores the record with 13 along with the addresses that were sent. On success the server's copy is stored with 1 and the local LocalID is copied onto it. SyncCustomerService, FnbPrinterService, FnbGeneralSettingService and SyncGeneralSettingService repeat the same numbers. The printer service also switches on 3 for deletes and writes 14 on a failed delete. Nothing ties these numbers together, so a reader has to guess their meaning and a typo would compile without complaint. I plan to put named constants on UtilDatas, since every service already calls it for persistence, and refer to those names everywhere.

An enum is another option, but Status_progress is stored as an int in Realm, and the printer service switches on it. That switch needs compile-time constants for its case labels, so the names should be static final ints. Every name must keep its current value exactly, or existing rows in the database would be read wrongly. The remaining literals in the other services, and any screens that filter on status, probably still need a look. A small test should check that each constant equals its old number, so stored data stays compatible.